The people tab fragment no longer builds against the current host activities, base fragment and shared helpers. Their members have been renamed, and several drawer views are now exposed as nullable. The fragment still refers to the old names for the search view, the filter drawer views, the search overlay, the cache-clearing override, the text colour helper and the filter analytics event. It needs to use the current APIs so the app compiles again. Behaviour should stay as it is: same search, filter and drawer wiring, same colours and logging, and the cache still cleared on teardown.

The fragment wires itself into its host in the view setup code. It pulls the search view, the filter recycler, the filter cancel text, the filter search field, the loading layout, the skeleton layout, the error text, the clear and close buttons and the progress bar from NavigationDrawerActivity. In onDestroy it hides the search overlay on Home_BaseActivity. It overrides the base fragment's cache hook, colours the horizontal clear button with ThemeColors, and logs filter taps through AnalyticsLogger. All of these use names that the surrounding code has since renamed. Other fragments are already moving to the new names, for example FavouriteBaseFragment overriding clearCache and calling updateActivityUi. This file is left calling members that no longer exist.

The fix is a rename pass that keeps behaviour the same. peopleSearchView becomes searchViewLayout in all three places where the clear, edit and cancel controls are looked up. filtersDataRecyclerview becomes filtersRecyclerView. filterSearch becomes searchFilterEditText. clearfilterSearch becomes clearFilterButton, closeDrawer becomes closeDrawerButton, progressFilterLoading becomes filterLoadingProgress and skeletonLayouts becomes skeletonLayout. On Home_BaseActivity, searchOverlay becomes searchViewLayout. The override becomes clearCache, and onDestroyView calls that instead. showSearchBar(false) becomes setSearchFocus(false) when the tab is hidden. getTextColor becomes getPrimaryTextColor. logFilterSelected becomes logFilterPeopleTap, still passing the selected filter's label. The unused local that read AppUtils.statusFlag in onDestroy can go, since nothing reads it.

The drawer properties now appear to be nullable, but the fragment's fields are declared non-null and lateinit-style. I could make every field nullable and add null checks throughout. That would spread changes across the whole file for views the host always creates before this setup runs. I'll assert with !! at the assignment instead. That keeps the fields' types and every later use unchanged, and a missing view fails right at setup rather than somewhere later.

Two constructors now take ArrayList<Any?>: MultiTypeListAdapter and AwardFilterCallback. filterItems and selectedFilters are typed more narrowly, so I'll cast them at the call site. This is unchecked under erasure. It only fails if the collection isn't actually an ArrayList, so I should confirm their declared types are ArrayList. The alternative is widening the fields themselves, which would ripple into every place that reads a typed element, and that is more than this change needs.

Other edge cases to keep in mind. The lookups of the search-view children still end with a cast to ImageButton, EditText or TextView, so the null branch still ends in a cast failure as it does now. I'm not touching that here. The filter search field post uses androidx.activity.a_2(this, 25), whose name is unclear. It compiles as-is, so I'll leave it alone. The host casts of context to NavigationDrawerActivity and Home_BaseActivity stay the same.

Verification is mainly compiling the module, since other callers change too. A test should check that the fragment attaches to a NavigationDrawerActivity and that its filter drawer fields resolve. It should also check that the clear button gets the primary text colour, that hiding the tab clears the search text and calls setSearchFocus(false), and that selecting a filter logs logFilterPeopleTap with that filter's label. Finally, destroying the view should leave the view cache empty, and onDestroy should set the overlay's visibility to GONE when it exists.